The static field on FirstActivity that picks which tab opens is named just `t`. That name says nothing. Screens like MyPayInfoActivity set it before going back to the tab host, and readers have to dig to learn what the value means. It should carry a name that says it selects the opening tab.

Today MyPayInfoActivity sets FirstActivity.t to 3 in two places, the return-button click handler and onBackPressed. Both then start FirstActivity and let its onCreate branch on t to choose the "my education" tab (tag "mycitycee") and its icons. The behavior is fine. The problem is only the one-letter public static name. It shows up across several activities, and each call site reads as a magic assignment. I'll rename the field to tabIndex in FirstActivity itself, including the comments that mention it. I'm not introducing named constants or intent extras. That would be a bigger change to how state passes between screens, and a pure rename is safer.

Every writer has to move at the same time, or the build breaks. That covers MyPayInfoActivity, MyCardCoupon and QueryOrdersActivity. Other callers probably exist too, so I'll search the project for FirstActivity.t. The values stay the same: 3 here, 0 for orders. A test, or a manual check, should confirm that back and return from this screen still land on the "mycitycee" tab.